On the feed detail page, the results that come back from the share, forward, comment, reply and red pocket screens are not handled the way the page needs. Comment and reply results go to forward and share handling. Forward answers are not delivered to the page itself. The forward report fires on the wrong condition and with the wrong data. After a red pocket grab the list only scrolls when it should ask for the feed again. Each result should do what its screen means, so that comments, replies, forwards and reports come out right.

The runnable switches on the request code and calls a set of static helpers on QzoneDetailActivity. For 20121205 and 20121206 it forwards the feed through QZoneFeedUtil.forwardFeed and passes a uin, the host uin in one case and the source uin in the other. After 20121206 it sends a TTT report gated on isForwardEnabled, using the feed owner uin, getCurrentFeed and the current uin. Code 20121207 calls handleForwardIntent unless isInteractionBlocked, and 20121208 calls handleShareIntent. For 20121211 the code reads the banner container, the share feed and a grab state through accessors. It scrolls after 500 ms and clears a share feed and a pending feed as if they were two separate things.

The cause is that these calls do not match what each result means. 20121207 is the comment result and 20121208 is the reply result, so they should go to sendCommentFromIntent and replyFromIntent. The comment should be dropped while the page's busy flag is set. Forward answers for both 20121205 and 20121206 should reach the page's handler rather than a uin, so I pass QzoneDetailActivity.getHandler and call FeedActionUtil.forward, which should take a handler. No import for FeedActionUtil is added, so it is probably in this package. I need to confirm that, and also that it really forwards nothing when the map has no entry for the key, since my comment will say so.

The report after 20121206 belongs to pages opened from the local city list. I gate it on activity.fromLocalCity and pass activity.source, getDetailService(...).getFeedData() and activity.localCityIndex. It stays after the forward call so it only goes out once the forward has been sent. In 20121211 the flag that matters is hasHbError, set after an earlier red pocket error, not a general grab state. When it is set I clear it, post the PushDataUpdate event when a ugckey exists, and call startPullRefresh after 500 ms so the feed is fetched again instead of just scrolled. The share feed and the pending feed are one object, feedDataCopy, so every place that reads or clears either one should use that field.

I could keep the static accessor style and just fix what each accessor does. But names like isGrabAvailable and setShareFeedData describe the wrong thing, and keeping them would hide the fix. Where the activity already holds plain state (vipBannerContainer, feedDataCopy, hasHbError, fromLocalCity, source, localCityIndex), I read and write it directly. I must check that these fields are visible from this class and that the remaining static helpers exist with those signatures.

Edge cases: on the RESULT_OK path of 20121211, feedDataCopy will be cleared inside the branch and again at the end of the case. The second clear does no harm, and it still covers the non-OK path. The banner report still needs a non-null container and still fires for both a won and a lost grab. When there is no ugckey, no event is posted, but the refresh still happens. This remains the last case with no break, so the comment warning about cases added below it stays.

Tests should pin down the following. For 20121207, nothing happens while the busy flag is set; otherwise sendCommentFromIntent gets the intent. 20121208 always calls replyFromIntent. For 20121206, the report goes out only when fromLocalCity is true, and only after forward, with source and localCityIndex. For 20121211 RESULT_OK with hasHbError set, the flag is cleared, the event is posted only with a non-empty ugckey, and a refresh is requested at 500 ms. feedDataCopy must be null after any result for that code.